The Parcelable creator that rebuilds a zzah from a tagged-field parcel still goes through a local ParcelReader helper. Sibling creators spell the same operations differently: this one calls ParcelReader.readHeader and ensureEnd, while others call readObjectEnd, skipField and ensureAtEnd. The creators should all read through the shared safe-parcel reader in com.google.android.gms.common.internal.safeparcel that the rest of the GMS code expects. That gives one set of names and one header, skip and end-check behaviour across creators. The parcel format, field ids, defaults and constructor arguments must stay exactly as they are.

Right now createFromParcel in RecordCreator calls ParcelReader.readHeader to get the offset where the object's data ends. It then loops while parcel.dataPosition() is below that offset, reading a field header each time and switching on the field id. Ids 2, 3 and 7 are strings, 4 is a zzpk, and 8, 10 and 12 are zzbg parcelables. Ids 5, 9 and 11 are longs and 6 is a boolean. Any other id is skipped. After the loop, ParcelReader.ensureEnd checks the position against the end offset. Then the values go to the zzah constructor in id order from 2 through 12.

The need is consistency more than a behaviour change. Other creators moving alongside this one use different ParcelReader names for the same steps. The loyalty, offer and masked-wallet creators call readObjectEnd where this one calls readHeader. The offer creator calls skipField, while this one calls skipUnknownField. Those creators also call ensureAtEnd where this one calls ensureEnd. I want every creator to go through com.google.android.gms.common.internal.safeparcel.SafeParcelReader so the vocabulary and the checks are shared. I could instead make ParcelReader's names agree with each other. But that keeps a parallel reader alive for no gain, and the sibling creators are already moving to SafeParcelReader.

The mapping is mechanical, with one trap. The object-level call becomes SafeParcelReader.validateObjectHeader. The per-field call becomes SafeParcelReader.readHeader, the same name the old object-level call used in this file. I have to be careful not to swap them. If I get them backwards, the end offset would come from a field header, and the loop bounds would be wrong. String reads become createString and parcelable reads become createParcelable, still passing zzpk.CREATOR and zzbg.CREATOR. Longs and booleans keep readLong and readBoolean, skipping keeps skipUnknownField, and the end check becomes ensureAtEnd. The import goes in with the existing imports.

Nothing about the data flow should move. The defaults stay null, 0 or false for absent fields. A repeated id still overwrites the earlier value, because each case simply assigns. Unknown ids are still skipped in the default branch. The constructor call and its argument order are unchanged. One thing needs a check rather than an assumption: SafeParcelReader's createString and createParcelable on a zero-length or null-marked field. They probably return null the way the old reads did, but I should confirm that before relying on it. I should likewise check what ensureAtEnd throws when the position overruns the end offset.

Other code has to move with this. The loyalty, offer and masked-wallet creators get the same swap, and further creators probably do too. Once nothing references ParcelReader, it can likely be deleted, but that needs a project-wide search first. I also need to confirm that the SafeParcelReader class is on this module's classpath.

A test should round-trip a zzah through a Parcel with every field from 2 to 12 set, and compare each value. A second case should write only some ids and check the rest come back at their defaults. Another should add an unknown id, say 99, between known fields and check it is skipped without disturbing the fields after it. A last case should corrupt the recorded length so reading overruns the end, and check that ensureAtEnd rejects it.